The factory methods that hand out builders in MessageFactory have names that don't match what they build. For example, newBinaryBodyBuilder returns a request-header builder, and newHttpRequestBuilder returns an HTTP response-header builder. Callers have to check the return type to know which one they want, and picking by name gives the wrong one. Each method name should state the builder it returns.

Eight static factory methods in MessageFactory each return a fresh builder, but the names are shuffled. newRequestBuilder gives a CommandRequestBuilder and newHeaderBuilder gives an ErrorRequestHeaderBuilder. newBodyBuilder gives an EventBuilder and newTextBodyBuilder gives a ResponseHeaderBuilder. newHttpResponseHeaderBuilder returns a LogRequestHeaderBuilder. The code itself is fine. The problem is the names, which point to the wrong type. I'll rename every method after its return type: newCommandRequestBuilder, newCommandResponseBuilder, newErrorRequestHeaderBuilder, newEventBuilder, newHttpResponseHeaderBuilder, newLogRequestHeaderBuilder, newRequestHeaderBuilder and newResponseHeaderBuilder. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading entry points in place. The comment already promises a new builder on every call, and that stays true.

One trap is that newHttpResponseHeaderBuilder already exists but returns a log builder. After the rename the same name returns an HTTP response-header builder. Old call sites would still compile and quietly get the wrong type, unless their chained setters such as setLevel no longer resolve. So every caller has to be checked by hand, not just fixed by the compiler. That includes MessageCodecTest and the Example class, and probably others. The round-trip test over every header type should show that each renamed method yields a header carrying the fields set on it.